Logging calls in WebController pass bare integers like 2 and 4 as the log level. A reader cannot tell what those numbers mean without checking Android's priority values. I want every level argument in this class to name its priority so the intent is obvious. Each call must keep logging at exactly the level it does now. The same cleanup is going on across the SDK's other logging call sites.

WebController logs at two levels today, and both are raw integers. In loadWebLayout the cached JSON content and the resolved URL are logged with 4. In the onUrlSelected callback, the "selected Url" message and the exception message are logged with 2. These numbers match Android's priority constants: 4 is INFO and 2 is VERBOSE. So I can swap each literal for Log.INFO or Log.VERBOSE and add the android.util.Log import. Behaviour does not change, because the constants resolve to the same ints. The other files getting the same treatment map 5 to Log.WARN, which matches too.

I'm using the platform constants rather than declaring level constants on LogUtil. Log.* is the standard vocabulary, and the other call sites in this sweep already use it, so one convention holds across the codebase. I still need to check that LogUtil.log takes an int priority and compares it the same way Log does; if it used its own numbering, the names would mislead. There's nothing new for a test to cover beyond that. At most, a check could confirm each call still passes 4 or 2, and that nothing in this class still passes a bare numeric level.